The test helpers repeat themselves. Two tests each build their own accelerometer event to simulate a shake. One of them expresses the reading in g, while the other hard-codes a raw value. Meanwhile the shared view-search helper can only find a view by its class, and the find-by-text helper carries its own copy of the same tree walk. I'd like simulating a shake of a given strength to be a single shared call that any test can use. Searching a view tree for any condition should work too, so new tests don't copy and paste this plumbing and don't drift apart in how they do it.

Today findView in TestHelper does a depth-first walk and returns the first view that is an instance of a given Class. findByText has its own copy of that recursion, with the check being "is a TextView, clickable if asked, and its text equals the string". I'll make findView take a Predicate<View> rather than a Class. The recursion then exists in one place. findByText becomes a single call with a lambda, cast to TextView, which holds because the predicate only accepts TextViews. A class-based overload would also work, but a predicate covers both uses. The one caller that passes a class, in ImageShowActivityTest, can hand over ColorPickerView.class::isInstance. Traversal order and the null result when nothing matches stay as they are.

For shaking, ManagerRulesTest and ScreenshotServiceTest each fetch the default accelerometer and push a SensorEventBuilder event through the shadow SensorManager to all listeners. The first scales g by GRAVITY_EARTH. The second passes a raw 30f on the z axis. I'll add a static shake(float g) to TestHelper. It gets SensorManager from RuntimeEnvironment's application, so it needs no context argument. It sends z = g × GRAVITY_EARTH with x and y at zero. Taking g keeps the call sites readable.

ScreenshotServiceTest will call shake(3f). That works out to about 29.4 m/s², a little under the 30 it used before. Whatever threshold the service uses still needs a look, to confirm 3 g is still over it. The two tests will drop their now-unused Sensor and SensorEventBuilder imports. TestHelper needs imports for SensorEventBuilder and Predicate, and probably already has Sensor, SensorManager and shadowOf, which should be checked. The existing tests pin this down: the shake counts in ManagerRulesTest, the listener behaviour in ScreenshotServiceTest, the colour-picker lookup, and the findByText callers should all still pass unchanged.